The parameter names in the DkLiveDataStore interface and its web implementation don't match. They also don't match what the values are when they get passed to the API. getScoreboards says "date" in the interface and "startDate/endDate" in the implementation, but the values are a season and an interval. getPgaScoreboard says tournamentId or roundIndex where the API takes a player id. The fantasy-play and leaderboard methods use teamId, intervalType, date and contestId for what are really a season, an interval or a competition id. The names and Javadoc should describe the real arguments, so that callers stop passing the wrong things.

Right now the data store interface and the web implementation give the same positional arguments different names, and some of those names are wrong. The implementation's getScoreboards takes startDate and endDate and passes them to dkLiveApi.getScoreboards around sportSpec.getIntervalType().apiText, so they are plainly the season and the interval value. getLeaderboard and getFantasyPlaysForTeamSportInterval follow the same shape but call the season "teamId". The interface says "intervalType" for the leaderboard, even though the interval type comes from the SportSpec, not from a caller. getPgaScoreboard has a Javadoc that admits the mismatch: the store says tournamentId, the implementation says roundIndex, and the API says playerId. getScoreboard also calls its id scoreboardId while the interface uses competitionId.

My fix is to rename and leave the signatures alone. I'll use season and interval for the season/interval pair, playerId for the PGA argument, and competitionId in getScoreboard and getFantasyPlaysForPlayerSportCompetition. I'll rewrite the Javadoc so it says the interval type is taken from the SportSpec, and I'll drop the PGA comment because it only existed to explain the mismatch. I considered adding an intervalType parameter to match the old interface name, but both methods already read it from the SportSpec, so adding it would just create a second source for the same value.

Java doesn't tie parameter names across implementations, so nothing breaks at compile time. Call sites won't change either. I still need to look at the callers of getPgaScoreboard, because a caller who trusted the "tournamentId" name may be passing a tournament id where the API wants a player id. The getGameLog parameters in the implementation also look wrong and are worth checking. A test could mock dkLiveApi and check that season, the interval type text from the SportSpec, and interval reach it in that order.